The single-page fit path in PdfDocumentWriter uses a cryptic local name for the document's total height, so the zoom calculation is hard to follow. The local should get a descriptive name that makes the logic readable, with the output left exactly as it is.

When the whole document has to fit on one page, the code adds the content height from melvatro.getHeight(pdfHeight) to computeBreakOffset(renderer, 1, …). It stores the sum in a local called z0. It then compares maxContentHeight1 divided by that value against preferredZoom and lowers preferredZoom when needed. The name z0 does not say that this is the full rendered height. A reader has to work that out before the zoom clamp makes sense. The same kind of cleanup is happening in PagedImageRenderer, where res1 becomes rangeResult and pb4 becomes bestBreak. So I am renaming z0 to fullHeight, which states what the value is.

This is only a rename. I am leaving the expression, the comparison and the float assignment exactly as they are, so page breaks and zoom stay the same. I am leaving melvatro alone. Its meaning is unclear, and it is used outside this branch, so renaming it would need a wider look. Since behaviour should not change, the existing rendering tests should pass unchanged. A test that renders an oversized document in fit-to-one-page mode and checks the resulting zoom would confirm that nothing moved.